View lookups across the app still take their ids from the `app.resources.ResourceIds` holder, not from the generated `resources.R` class, where these ids are defined as `R.id`. This includes the view bindings, the small finder lambdas in the store list, several view holders and the pairing-step view groups. Having two sources for the same ids keeps the codebase tied to an extra holder that the resource system does not produce. A renamed or removed id can then fail in confusing ways. Every lookup should resolve its ids through `R.id`, and each screen should keep binding the same views as it does now.

Right now the image-text binding's `bind` method walks a fixed chain of child lookups: icon, divider, inner content layout, nine `MaterialTextView`s, then the guideline. Each step assigns `id` from a `ResourceIds` constant before calling `ViewBindings.findChildViewById`. Because `id` is reassigned at every step, whatever error path follows the nesting reports the first missing child. The same pattern shows up elsewhere. `ImageOnlyBinding` reads `ResourceIds.singleImage`, the store-list finders read banner and item ids, and the Kotlin view groups and the `UserSettingActivity` read button and pager ids, all through the same `app.resources.ResourceIds` import.

What is needed is a single source of truth for ids. The resource system already generates `resources.R`, with these ids under `R.id`. Continuing to route through a separate holder means the two can drift apart, and it adds an import that has no reason to exist. The most direct fix is to change the import in each file to `resources.R` and to qualify each reference as `R.id.<name>`. I'm keeping each id's name exactly as it is, for example `image_text_icon`, `bannerCardCompact` and `done_button`. That keeps the mapping one-to-one and leaves no room for a renamed id to slip in. I'm not adding an alias or a shim that re-exports `R.id` under the old name. That would keep the duplicate layer alive, which is the thing I want gone.

The behaviour of each lookup has to stay the same. In the binding, the order of checks and the reassignment of `id` at each step are untouched. The guideline is still checked last, and the content layout must still be a descendant, since the root's own id is never matched. The compact-layout branches in `CardFinder`, `TitleFinder` and `ImageFinder` must still pick between the normal and compact ids. The only risk is an id that exists in `ResourceIds` but has no matching `R.id` entry, or one whose spelling differs. The compiler will catch the missing ones, so I'll rely on a full build across every module. More files than the ones I've touched so far import `ResourceIds`, so I still need to search the project for any remaining references. Whether `ResourceIds` itself can be deleted afterwards needs a look.

For tests, the important thing to pin down is that bindings still resolve against real inflated layouts. For the image-text layout, a bind on a complete view should succeed. A layout missing only the guideline should fail, and the failure should name the guideline. A layout missing the icon should name the icon. For the finders, both compact and non-compact modes should return the expected view.